When the app has no ad settings stored, or the stored click counter is zero, tapping the status or font buttons on the all-buttons screen crashes instead of navigating, and pressing Back crashes instead of closing the screen. The same happens across the other screens that share the ad-every-Nth-click rule. Missing or zero settings should mean no ad is due, and the button or Back press should go straight ahead. Until then, a fresh install or a bad config makes the app's core navigation unusable.

Right now, every click handler in AllBtnActivity and its Back handling parse the stored JSON from AppPref.getData() into a Globalappdatum and then compute AppPref.getAdsClickCount() modulo model.getClickcounter(). If nothing is stored, Gson gives back null, so the model.getClickcounter() call throws a NullPointerException. If the counter is zero, the modulo throws an ArithmeticException. Either way the ad branch is never reached, and the normal path does not run either. The existing comments even record this.

The fix I want is to treat missing data or a counter of zero or below as "no ad due". To do that I guard the condition itself with model != null and getClickcounter() > 0, which short-circuits before the modulo. The result is that the existing else branch navigates or finishes right away. I prefer this to defaulting the counter to 1, because that would show an ad on every click when no config exists. It is also simpler than wrapping each call in a try/catch, and it keeps the logic local. Requiring greater than zero rather than not equal to zero also keeps a negative counter out of the ad path. A counter of 1 still shows an ad on every click. The comments describing the throw need updating to match the new behaviour.

The same pattern appears in FontActivity, HelpActivity, AllStatusActivity, the video screens and the emoji screens, so I apply the identical guard to each. AllStatusActivity's policy link also dereferences the parsed config, so it needs an early return too. Tests should cover three cases: with no stored data, a click opens the target screen and Back finishes; a zero counter behaves the same way; and a counter of 3 still takes the ad path at counts 0, 3 and 6.